A text view whose text is set before the font has loaded never shows that text, even after the font arrives. Rendering a text view also leaves the caller's clip rectangle changed instead of putting it back. Both need fixing so text appears once the font is ready and later drawing is not clipped wrongly.

When the text is set, `layoutText` runs and then `renderer.changed` is cleared. The comment I'm adding records that `layoutText` sets that flag again when the font is not loaded yet, so clearing it afterwards throws away the request to lay out later. `render` has a second problem: it returns early whenever `lines` is null or `lineCount` is not positive, so even a pending relayout never runs. I'll clear the flag before calling `layoutText`, in both places, so the call can set it again. In `render`, I'll skip the empty-lines early return while a layout is pending, and check for empty lines again after laying out. The `FontTable.current() == null` guard stays as it is.

Separately, `oldBounds` starts as an empty `Rect`. It is probably what the clip is restored from after drawing, so the caller ends up with a zero clip. I'll fill it from `g.getClipX/Y/Width/Height` first. A test should set a clip, render a view, and check that the clip's x and height come back unchanged.